Destroying or replacing a MAX banner or MREC leaves the old view behind. Creating a new ad view destroys the previous one, but it stays attached to the activity's content view. AppLovinMAX_Banner_destroy runs on whatever thread calls it and leaves the field pointing at a destroyed view, so later hide, show or IsLoaded calls act on a dead object. Destroying an ad view should take it off screen, stop it, and leave the extension with no current view, consistently across banner and MREC.

Banners and MRECs share one adView field. When either create path runs on RunnerActivity.ViewHandler, it calls destroy() on any existing view and then overwrites the field. It never detaches that view from the content view, so the destroyed view presumably stays in the hierarchy and can still take up space or draw. AppLovinMAX_Banner_destroy is worse. It calls destroy() directly on the caller's thread, not through the handler that all other view work uses, and it never clears the field. The method's own comment says that hide, show and IsLoaded still see a non-null but destroyed view.

In both create paths I'll remove the old view from the ViewGroup found with android.R.id.content, then destroy it. removeView on a view that isn't a child there should do nothing, which covers a view that was never added. For AppLovinMAX_Banner_destroy I'll post a Runnable to the view handler, and inside it remove, destroy and set adView to null. Moving the work onto the handler keeps the view touches on one thread and orders destroy correctly against any pending create. The cost is that destroy becomes asynchronous, so anything reading adView right after the call may still see the old view until the handler runs. I'll need to check that hide, show and IsLoaded already handle a null adView, since they will now meet one.

The existing unit test calls destroy and then immediately asserts that the view has stopped auto-refreshing. Because the work is now posted, that test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. A further test would be worth adding, one that checks the view has been detached from the content view after destroy and after a replacement create.